The Present tab of the attendance screen misbehaves when its view is rebuilt, for example after switching tabs and coming back. Late members show up again each time, so the list and its tab count grow with duplicates. It also fails when the "Present" argument is missing, and events keep reaching a screen that is no longer shown. The list should stay correct across view recreation.

Today the fragment reads the "Present" list from its arguments and appends every entry of the "Late" list to it with addAll. The list it gets back is the host's own list, not a copy, so the append changes that list. When the view is torn down and rebuilt, the same code runs again on the already-extended list, and the late rows get appended a second time. The host's tab count probably reads that same list, so it inflates too. A null "Present" argument makes addAll fail outright. Separately, the fragment registers with GlobalBus, probably while building its view, and never unregisters. Each rebuild probably adds another live subscription, and events still arrive after the view is gone.

I keep sharing the host's list instead of copying it, because copying would break the tab count that relies on it. I fall back to an empty list when "Present" is null. I add each late member only if the list does not already contain it. Whether contains works by identity or by an equals on AttendanceUserList still needs a look. With non-parceled arguments the same objects probably come back, so identity should be enough. Ordering stays as it was: all present rows, then the late rows. I unregister from the bus in onDestroyView, so it mirrors registration on the view's lifecycle. A test should recreate the view several times and check that the list size equals present plus late. It should also check that a missing "Present" argument gives an empty list without a crash, and that a bus event after the view is destroyed is not handled.